The tariff row binding is built on two opaquely named helpers, the interface r2.a_2 and the lookup lb_2.d. Nobody can tell from these names what the binding depends on, and it does not follow the standard ViewBinding contract. The binding should implement and use the standard AndroidX view binding API, in line with the other row and fragment bindings, so the code reads and maintains like ordinary Android code.

TariffRowBinding currently implements r2.a_2 and looks up its child views with lb_2.d(root, id). It needs two of them: the title TextView (tariff_item_tv_name) and the arrow ImageView (tariff_iv_arrow). If either lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The names a_2 and lb_2 tell a reader nothing. The role they play is the usual one, though: a binding interface and a child-view finder. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and update the imports to match. I am not writing a local helper, because that would just be another opaque wrapper. The same swap is being made in CymeRenBinding, TransactionHeaderBinding, ConsentsRowBinding and NotLoggedTicketFragment.

The null checks and the exception text stay as they are. The swap is only correct if the standard finder behaves like the old helper: a direct-or-descendant id search that returns null on a miss. That probably holds, but I should check it. Code that refers to these bindings as a_2 will need updating, and the viewbinding library has to be a dependency. A test should inflate the row, get both views back, and confirm that a layout missing tariff_iv_arrow still throws with that resource name.